Two problems show up around new-recipe notifications. If the app is already open and the user taps a notification about a single new recipe, that recipe does not open as it does on a cold start. And after the app is started from a notification, opening another section from the drawer and then pressing back does not return to the new-recipes section with its drawer item checked. From there, the drawer should still open the catalog and load it normally. Both paths should behave the same whether or not the app was already running.

The static `count` is documented as the notification's new-recipe count. But `getFragmentPositionByTag` reuses it as its loop bound and writes `FRAGMENTS_TAGS.length` into it, which the comment says is 5. Once any tag lookup has run, the real count is gone. That is probably why a one-recipe notification delivered to an already-open activity no longer goes straight to that recipe. The fix is to make the loop bound a local and leave the static to mean only the notification count. I will also correct its comment.

`getFragmentTagFromBackStack` has an off-by-one. Offset 1 is meant to be the top entry, but the guard `backStackEntryCount <= offset` returns null when exactly `offset` entries exist. With one entry on the stack, asking for offset 1 gives null instead of entry 0. Relaxing the guard to `<` makes offset equal to the entry count resolve to index 0. A larger offset, or an empty stack with offset 1, still returns null. Callers probably pass offsets of 1 or more; an offset of 0 would now always index past the end, so that case still needs a look.

`initFragments` runs on every resume, and each run adds another `OnBackStackChangedListener`. After a few resumes, one back stack change calls `findCurrentFragment` several times and can call `finish()` several times. That probably leaves the drawer selection wrong after pressing back. I could move the registration to creation, but `initFragments` already holds the start-up logic. A boolean field that guards the registration keeps the listener in one place and runs it once per activity instance. A recreated activity starts with the field false and registers again, which is the behaviour I want.

Tests should cover both reported paths. First, with the activity set up, deliver a push for one recipe and pass the notification's saved intent through `newIntent`. The next started activity should be the full recipe with ID 101. Second, start the activity from a three-recipe notification, tap Favorites in the drawer, and press back. The drawer's checked position should be the new-recipes entry. Then tap Catalog and wait for the grid to fill, to show that navigation still works after returning.